The load-more listener in ShopActivity, and in the other list screens, checks for a failed previous page by comparing the load-more view's status to the literal 3. That number says nothing to a reader and is easy to get wrong. The check should name the adapter library's failure state so the retry-versus-next-page logic reads clearly and stays in line with the library.

Right now ShopActivity's onLoadMoreRequested calls loadMoreRetry when customLoadMoreView.getLoadMoreStatus() equals 3 and calls loadMore in every other case. The 3 stands for the BaseQuickAdapter LoadMoreView failure state, but nothing in the code says so. Several sibling screens carry comments that explain it, which shows the literal needed explaining. The same magic number shows up across many activities and fragments, and one fragment also compares against 4 for the end state. So I'm fixing all of them together rather than only this file.

I'll import LoadMoreView and compare against LoadMoreView.STATUS_FAIL. I won't define a local constant, because the library already exposes the name, and a local copy could quietly drift from it. Behavior should stay identical as long as STATUS_FAIL equals 3, and I still need to check that against the library version in use. A test worth having drives the view into the failed state and asserts that the next load-more request takes the retry path, not the next-page path.